When a report video is tagged with an event and one or two users, the adapter builds its label by casting each tagged user to User before reading the display name. The casts are noise once the tagged-user list is properly typed. The label should read the names directly, with the same output as today.

Right now, when getTaggedEventId() is non-zero, the label starts from ScoreEventType.getNameByType. If getTaggedUsers() holds exactly one user, "@" and that user's getFirstLastNameInstead() are appended. If it holds two, both names are appended with " , " between them. Each element is cast to User, which suggests getTaggedUsers() once returned a raw or loosely typed list. Other files in this change probably give VideoData a list typed as User. I still need to check that declaration, because if the list is not typed, dropping the casts will not compile.

Once the element type is User, I can drop the casts and keep the branching exactly as it is. Sizes other than 1 or 2 still get only the event name, and the empty-name fallback is untouched. A test should pin that one and two tagged users give the same label strings as before.